The text-color setter on the text-area descriptors, TimeFieldDescriptor and TextAreaWithImagesDescriptor, is named `setColor2`. That suffix is confusing and does not match the plain naming a caller would expect. It should be called `setColor`, and every decorator that styles text color should use that name, so the builder API reads clearly.

TimeFieldDescriptor and TextAreaWithImagesDescriptor each have a `setColor2(ColorDescriptor)` that calls `setTextColor(color)` and returns `this` for chaining. Nothing about it calls for a numbered suffix. I am renaming the method to `setColor` and keeping its body, so behavior stays exactly the same. I am not adding a `setColor` overload alongside the old name, because then both names would linger and callers would pick either one. I also considered having callers use `setTextColor` directly, but that returns nothing chainable, and the decorators depend on fluent chains.

Because the old name goes away, every call site has to move with it, or it will not compile. Those call sites include the Rumpel Wildspins paytable text area, the clock, the Pharaohs Tomb, African Simba and Mayan Moons decorators, and probably other skins. I will search the project for any remaining `setColor2` to catch stragglers. I also need to check whether a superclass already defines a `setColor` with a different meaning. The compiler is the main check here. A small test could confirm that `setColor` sets the text color and returns the same descriptor.